The download task that saves page content is out of step with the rest of the project. It still imports the old resource package, the old string decoder and the old file utilities. Its storage-permission check and request go through a helper whose name says nothing, shown as `o.f_2.a` and `o.f_2.b`. Since other classes have moved or been renamed, this file needs to build against the current layout. The permission step should read clearly and use the same request code as the rest of the app, so permission results keep arriving where the activity expects them.

In both `mode` 0 and the default branch, `run()` does the same thing first. When `Build.VERSION.SDK_INT > 21` and `o.f_2.a(contexts, checkedPermission)` is non-zero, it calls `o.f_2.b` with the context cast to `Activity` and an array of `requestedPermission` and `checkedPermission`. Only after that does it ask `BrowserActivity.checkStoragePermission()`. The names `o.f_2`, `a` and `b` tell a reader nothing. I also can't see from this file which request code the permission result comes back with.

Other parts of the project are moving under new names. The resource class is now `browser.app.R`, the decoder is `StringCipher`, and file helpers live in `app.util.FileUtils`. This file has to follow, or it won't compile. For permissions I'm adding one small class with two static methods. `checkPermission` returns `context.checkSelfPermission(permission)`. `requestPermissions` calls `activity.requestPermissions` with a fixed request code of 1. The dialog choice listener also requests storage permission through this class, so there is one place that owns the code `onRequestPermissionsResult` sees. I could inline `checkSelfPermission` at each call site instead. That would spread the request code across files, and there are two identical sites in this method alone.

The behaviour of `run()` should otherwise stay as it is. The `SDK_INT > 21` guard, the permission array order and the later `checkStoragePermission()` call all stay as they are. `StringCipher.decode` returns its argument unchanged, so each of the strings fed to it here still comes out exactly as written. The cast of `contexts` to `Activity` is also unchanged. `checkSelfPermission` on `Context` arrived at a later API level than the guard's lower edge, so how the new helper behaves on API 22 still needs a look. Any other callers of the old decoder, the old `R` package or `app.file.FileUtils` probably need the same import updates. The project should be searched for them.

A test should pin down a few things. `checkPermission` should return whatever the context reports. `requestPermissions` should forward the exact array with request code 1. When the check returns non-zero, `DownloadTask` should request both permissions in the same order in mode 0 and the default branch. When permission is already granted, it should request nothing. A plain build of the project is the other check, because the main risk here is an import left pointing at a class that no longer exists.